The class that listens to the light sensor and decides when the torch is wanted is named as if it tracked device orientation. That misleads anyone reading the camera code, especially next to the real orientation listener. The name should say what the class does.

The listener class implements SensorEventListener and, according to its own doc comment, wants the torch below LOW_LUX and passes changed states to a callback. Its name, SensorOrientationListener, suggests orientation tracking. That causes confusion in CameraBindTask, which also wires up a separate device-orientation listener through OrientationHelper. I'm renaming it to LightSensorListener. I'm doing this now, not leaving the name and adding a comment, because the misleading name appears in every field and local that refers to it.

In ConfigUpdateCallback, the two switch branches only need the local variable type updated. The branch logic stays as it is: case 2 registers the listener if it isn't registered and a manager exists, case 1 does nothing, and the default unregisters it. The CameraHolder field, TorchCallback, CameraBindTask's creation and zoom-failure paths, and CameraBindTaskTest all need the new type too. I'll search the project for remaining references. Because this is a pure rename, the existing test that closes and reopens the camera and checks unregister and register should keep passing with only its local variable type updated.